The album-ordering code casts every value it takes out of the albums map to Album by hand, and nearby code does the same with pairs and sets. These casts hide the real types from the compiler. The code should read cleanly and keep its current album order.

Right now the loader takes "All Moments", "All Videos" and "Drafts" out of the albums map when each is present, then "Facebook" and "GooglePhotos", and finally appends the remaining values in HashMap order. Each remove result is cast to Album. Those casts exist only because the map's element type is not carried through. Once the map is typed with Album values, probably as a Map keyed by String, the casts are redundant. I am dropping them instead of keeping them as documentation, because a cast that can never fail adds nothing. Worse, it would hide a real type mismatch until runtime.

The same cleanup belongs in the activity code that consumes these results. There, casts on Pair.first and Pair.second and on the draft-id set go away once the zip and relay types are generic. I need to check that the map's declared type and the listener's onAlbumsLoaded signature actually carry Album, or the code will stop compiling. A test should confirm the resulting list order is unchanged: the special albums first, in the same sequence, then the local ones.